Each receipt screen carries its own copy of the logic that shows a value in its row or hides the row when the value is missing. The receipt screens should share a single implementation so they behave the same and a fix only has to be made once.

Right now ComprovantePagamentoEstacionamentoActivity, ReciboLinkcActivity and ReciboNeposActivity each declare an identical final preencher(idLinha, idValor, valor). It hides the row with GONE when the value is null or empty, and otherwise sets the text on the TextView. All three already extend BaseActivity, so the natural place for the method is there. I'm making it public and not final in BaseActivity. The subclass copies should go at the same time, because each is declared final with the same signature and would otherwise override the inherited method. The now-unused TextView imports go with them. BaseActivity picks up a TextView import, and its class comment should mention that it fills receipt rows.

The date handling is duplicated too. Nepos uses a local formatarData that returns null. Linkc catches ParseException and uses an empty string. Both mean "hide the row", so I'm routing both through DateFormatUtils.formatarDataOuVazio. That helper still needs a look to confirm it treats a null or unparseable date the way these callers expect. A test should pin down that a null or empty value hides the row and that a real value fills the text.